In the memory game, if I turn over a new card within a second of missing a pair, the missed pair flips back at once, as it should. But the next pair I turn over often hides again early instead of staying up for its full second. Each pair should get its own full second.

When a second card is turned and the pair does not match, the touch handler in MemoryView builds a hideTask, makes a new Timer into hideTimer and schedules it for 1000 ms. A tap on a SHIRT cell while two cards are still up first calls FlipHandler.resolvePair, which turns the missed pair back at once. The earlier timer is never cancelled, though. It still fires one second after the first miss and hides whatever pair is face up by then. So I cancel any existing hideTimer just before scheduling the new one. That keeps one pending hide, and it always belongs to the latest pair. Guarding inside hideTask against stale pairs would also work, but it is more fragile than simply dropping the old timer. The ACTION_UP check should also require yPos to be at least 0 before it indexes the board. The onConfigurationChanged override in MemoryMain passes a name that does not match its parameter, so it probably needs fixing too.

The test should miss a pair, tap again at about 700 ms, and turn a second pair. It then waits 500 ms, which is past the first timer's deadline but before the new one's, idles the main looper, and checks that both new cards are still FACE.